The main screen's binding class does not match the rest of the app. Its view fields are still called toolbarTitle and fab, while the layout and the code around it now use toolbarTextView and uploadPrescriptionFab. The FAB-open state is a bare public field named isFabOpen and has no getter. MainFragment should read and write a nullable fabOpen property in the same way other data bindings expose their variables, and the view names should match the layout.

Right now FragmentMainBinding keeps the FAB state in a public Boolean field called isFabOpen. The abstract setFabOpen exists, and the Impl writes the field, but there is nothing to read it back through. MainFragment gets around this by assigning isFabOpen directly: at bind time, in the FAB click listener and in the destination-changed listener. Assigning the field skips setFabOpen, so the dirty flag never gets set. The Impl marks mDirtyFlags only inside setFabOpen. A raw field write could therefore leave the overlay and icon stale until something else triggers a rebind. The view fields toolbarTitle and fab also no longer match the IDs the layout now uses.

I'm turning the state into a protected @Nullable mFabOpen with a public getFabOpen. That pairs with the existing setFabOpen, so Kotlin sees a single fabOpen property and every write goes through the setter that flags the rebind. That matters more than keeping the field public. It also matches the shape of other bindings, for example TrackOrderBinding's mViewModel with getViewModel. I'm renaming the view fields to toolbarTextView and uploadPrescriptionFab, along with the constructor parameters in the same slots.

The setter already documents that null counts as false. In MainFragment the click toggle compares fabOpen != true, so a null state opens the menu. The Impl has to switch to mFabOpen and uploadPrescriptionFab. MainFragment needs fabOpen in place of isFabOpen, and any other users of toolbarTitle or fab probably need a look too. A test should check that setting fabOpen shows or hides primaryButton and secondaryButton, swaps the FAB drawable, and that getFabOpen returns what was set.